Taking a photo to attach to a reply crashes or does nothing on newer Android versions. The camera intent gets a plain file:// URI for the temp image, and the system rejects it. The camera should save its output and the crop step should read and overwrite that file, as they do on older devices. The same capture-and-crop flow in other screens needs the same fix.

Right now the capture code in HUIFUActivity builds mImageCaptureUri with Uri.fromFile(new File(imageUrlTemp)) and passes it as MediaStore.EXTRA_OUTPUT. The same field is later passed as the data for the com.android.camera.action.CROP intent, and crop writes its result back over that same URI. Handing a raw file URI to another app is what newer Android refuses. So I'm switching to a content URI that the app serves itself, through the shared helper Util.contentUri(context, path). I use that instead of open-coding a provider call in each activity so every screen resolves paths the same way. The provider's path configuration still needs a look to confirm the temp image directory is covered.

Because crop both reads and overwrites the URI, the crop intent needs read and write URI-permission grants, and I add both. The camera intent has no explicit grant added here. Whether it still gets write access to the content URI on all target versions is worth checking on a device. The other activities with the same camera-then-crop pattern get the identical substitution and grants. A test should confirm that capture and crop both succeed on a recent Android version, and that the cropped image lands in imageUrlTemp.